The test Display helper draws every frame onto one Canvas that it makes once, so each frame lands on whatever the previous frames left behind. A real display shows every frame fresh. Tests should see each frame drawn on a clean surface, the way a device would show it.

Right now Display builds a single Canvas in its constructor, backed by an ARGB_8888 bitmap sized from view.getWidth() and view.getHeight() after the main looper idles. Every tick then calls view.draw on that same canvas. Pixels and any canvas state persist from one draw to the next. So a frame that forgets to clear, or that leans on a transform or clip left over from the last frame, could still pass in tests while looking different on a device. I want tick to draw each frame on a fresh bitmap, as the display would.

I'll drop the canvas field and create the canvas and bitmap inside the tick loop. That also reads the view's current size at each frame instead of the size captured at construction. Allocating a bitmap every frame costs some speed. Tests such as PlayTest call tick with counts such as 40, 3 and 1, which should still be fine in Robolectric. Nothing else should have referenced the canvas field, but I still need to check that. A test worth adding is one that draws several frames and confirms none of them relies on earlier frames' contents.